The history manga adapter no longer compiles against the shared common library. Its view helper import points at a package that has moved, and the base adapter now takes a type parameter. The adapter also has a nullable view access that is not null-safe, and it refers to the no-op long-click listener in a way that no longer resolves. Java callers also cannot reach the history list or the check and long-click callbacks as plain fields. The adapter should build again and be usable from Java, with its behaviour unchanged.

HistoryMangaAdapter imports ViewUtils from app.common.ext.view, which is probably gone now that the helpers sit in com.lib.libcommon.util. It extends BaseAdapter with no type argument, but the base class is generic now. The sibling adapters treat it that way: FavMangaAdapter uses BaseAdapter<FavListBean>, and HotRecommendAdapter uses BaseAdapter<Any?>. The binding code here casts the Any? userInfo to HistoryListBean and mixes item and title layouts, so I'll use BaseAdapter<Any?> rather than a concrete bean type. That way the existing cast and the titleType branching stay as they are. ViewUtils.dpToPx and ViewUtils.getString(owner, res) both exist on the new object, so the width, height and title-string calls carry over with only the import changed.

holder?.getView<TextView>(R.id.timeTitle).text assigns through a value that can be null, and that does not compile. I'll add ?. before text, as HotRecommendAdapter now does on its getView chains. NoOpHistoryLongClickListener is used as a bare object, but the Fav adapter now refers to its no-op listener as NoOpFavLongClickListener.INSTANCE. The listener classes are probably defined in Java with a static INSTANCE, so I'll mirror that. I still need to check the listener file to be sure the field exists.

Java code, probably the history fragment or its presenter, reads historyList and sets onCheckChanged and onLongClick. Making historyList public gives Java a getHistoryList() getter, and putting @JvmField on the two lambdas gives plain field access without getters. I'll check that those callers compile. A useful check is that edit mode still attaches HistoryCheckListener and the no-op long click, and that title rows still show the today and earlier labels.